SplashHandler repeats explicit casts of its app field to MainActivity2 every time it reads the plugin or the feature flags, even though the handler is already typed as HostedHandler<HostActivity, MainActivity2>. These casts clutter the splash logic and hide the real conditions. The wanted outcome is the same behaviour with the redundant casts gone, so the message handling, onStart and onResume read plainly.

SplashHandler extends HostedHandler<HostActivity, MainActivity2>, and it calls isForeground() on this.app without a cast, which suggests the field is already typed through the generic parameter as MainActivity2. Even so, in the message handling for R.id.nz, in the fallback branch that calls openMainScreen(false), in onStart's splash check and in onResume's read of getFeatureFlags().isAdEnabled(), the code writes ((MainActivity2) this.app). Those casts do nothing at runtime beyond what the declared type guarantees. They only make the null checks on host, app and getAmxPlugin() harder to scan. I could keep the casts and add a local variable, but the type parameter already carries the type, so simply calling this.app.getAmxPlugin() and this.app.getFeatureFlags() is the direct fix.

Behaviour must not change. The null guards keep their short-circuit order, so app is still checked before getAmxPlugin() in the message paths. onStart, as before, dereferences app without a null check. I should confirm that the app field in HostedHandler really is declared with the generic type and not as a plain Activity; if it were not, removing the casts would fail to compile, which would show up right away. No other file needs touching. There is nothing new to test. Existing splash tests, if any, should still pass: splash shown when the plugin enables it, main screen otherwise.